The click listener on the charts screen reaches its host activity through unclear types and methods (c_2, g, j(), openFragment) instead of the standard AndroidX activity and fragment API. That makes it hard to read and keeps it out of step with the rest of the app. Behaviour must stay the same: back closes the screen, and settings opens only inside SecondActivity.

Right now the listener gets the activity from ChartsFragment through j() and stores it as c_2 or g, depending on the branch. In the back branch it calls onBackPressed when the activity is non-null. In the other branch it checks that the host is a SecondActivity before asking it to open a SettingsFragment through openFragment. The wider move to androidx.fragment.app.Fragment and the Kotlin function types means these unclear names should become getActivity(), ComponentActivity and FragmentActivity. BaseFragment already extends androidx Fragment, so ChartsFragment should pick up getActivity(). Storing the result as ComponentActivity in the back branch works because FragmentActivity is a subclass of it, and onBackPressed is all that branch needs.

The fragment call should go through SecondActivity's fragment-adding method, which I am naming addFragment. I still need to confirm that SecondActivity defines it and that its other callers are updated. Both edge cases must survive unchanged. A detached fragment (null activity) does nothing, and a host that is not a SecondActivity is treated as absent. The existing null check after instanceof is not redundant, since a host that is not a SecondActivity is treated as absent and reaches it as null. Tests should check three things: a back click calls onBackPressed, a settings click adds a SettingsFragment only under SecondActivity, and neither click crashes when the fragment has no host.